The sticker listener interface has a tap callback named `Ontap`. It breaks Java naming conventions and does not match its sibling callbacks like `onDrag`. It should be renamed `onTap` so implementers see a consistent, readable API. This is part of a wider naming cleanup that also covers `getInstant` and `UnderLines`.

Right now the listener interface nested in `StickerView` declares `void Ontap(Sticker sticker)`. `endDrag` calls it right after `onStickerClicked` when a one-finger gesture ends as a tap. The capital O is simply a naming slip, and it sits oddly next to `onDrag` in the same interface. I'm renaming it to `onTap` at the declaration, at the call in `endDrag`, and in the Javadoc that describes what `endDrag` reports. I'm not adding a deprecated alias: an interface method plus a default alias would only split implementers across two names. The other odd names, `onDoubletap` and `removeline`, stay as they are in this pass.

Every class that implements this listener still needs a look, because each override of `Ontap` has to become `onTap` or it stops compiling. Any `@Override` annotations will catch a missed one. Behaviour stays the same. A test should still check that a single tap reports `onStickerClicked` and `onTap` once each. A second tap on the same sticker within the double-tap time should also report `onStickerDoubleTapped` and `onDoubletap`.